DeliverResultCoroutine, the coroutine that hands a stored LoadResult to a scope's block, is written against short, unclear type names such as j3.h_2, q3.p_2, h3.d_2 and f3.k_2 instead of the Kotlin runtime's public coroutine, function and unit types. Nobody reading it can tell what it extends, what it returns or how it treats a failed outcome. It should be expressed in the standard Kotlin types, like its sibling cache coroutines, while behaving exactly as now: one fresh instance per call, the block run once with the result, and Unit returned.

Today the class extends j3.h_2 and implements q3.p_2. Its constructor passes only the continuation to super. create checks the completion argument through r3.f_2.g under the name "completion" and builds a new instance from result and scope. invoke makes that fresh instance, calls invokeSuspend with f3.k_2.a, drops the return value and hands back f3.k_2.a. invokeSuspend rethrows the d field of an f3.f_2 outcome. Otherwise it casts scope.block to q3.l_2, invokes it with result and returns f3.k_2.a. From how they are used, these names probably stand for a suspend lambda base, a two-argument function, a continuation, a null-parameter check, the unit singleton, a failure wrapper and a one-argument function.

I am moving the class onto SuspendLambda, Function2, Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.throwOnFailure and Function1, the same vocabulary the sibling coroutines move to. I am not writing a fresh set of local aliases, because that would keep the code as opaque as it is now. The constructor has to declare arity 2 in super, so that it matches invoke(p1, p2) and the Function2 contract. The hand-written instanceof check becomes throwOnFailure. A failed outcome should still be rethrown before the block runs, and the catch with sneakyThrow stays as it is. Call sites and the ResultScope.block field type probably need a look, so that they pass a Continuation and hold something castable to Function1.

A test should pin down several things. Each invoke runs the block exactly once, with the stored result, and returns Unit.INSTANCE whatever the block returns. Repeated invokes build separate instances. A failure outcome passed to invokeSuspend propagates its exception and never reaches the block. create with a null completion still fails, naming "completion".